PokemonModelButton spells out a few types by their fully qualified names, namely the click-handler consumer type and the text type used when building the display name, even though the rest of the class uses short names. I want those references tidied into plain names so the class reads consistently, with no change in behaviour.

The `clickHandler` field and the matching constructor parameter are declared as `java.util.function.Consumer<FormData>`. In `getActiveDisplayName`, the literal text is built through `net.minecraft.class_2561.method_43470`, although the method's own return type is already written as the bare `class_2561`. So that name already resolves through an import. This is only about readability. The long prefixes add noise and make it look as if a clash exists when none does.

I will switch the three spots to `Consumer` and `class_2561`. This works only if `java.util.function.Consumer` is in the import block. That is probably the case, but I still need to check it against the imports and make sure no other `Consumer` is imported that would resolve instead. If it is missing, the import has to go in alongside these edits. The fallback to `species.getTranslatedName()` on a `RuntimeException` stays as it is. No new test is needed: a clean compile, plus the existing behaviour of clicks and display names, is the check.